The face-recognition response handler names its parsed message-key variable `keObj`. The name looks like a typo, and it makes a long method harder to read and search. Rename it to `keyObj` so it matches the companion `key` string. Nearby code has similar naming slips: a singleton field named after a cache instead of the instance, a constant in mixed case, and a misspelled local for a cached alarm. These should be tidied up in the same pass. Behaviour must not change at all. The only goal is clearer names for whoever maintains this message-handling path.

Inside the handler's `handle` logic, the message key bytes are decoded as UTF-8 and trimmed into `key`. That string is then converted with `SurveilTaskUtil.toFaceRecognitionKey` into a `FaceRecognitionKey` held in `keObj`. The variable is used several times. It gets a null check that logs at debug level and returns. Its request type is compared against "STATIC_LIB_1_N" and "DYNAMIC_LIB_1_N". Its gateway id is compared with `Constants.LOCAL_IPADDRESS`. After decoding, it is checked for null again next to `content`. Finally, its task type is parsed with `Integer.valueOf` to choose between alarm handling and clustering. Every one of those uses reads `keObj`, and the name looks like a dropped letter from `keyObj`.

I want a pure rename here, and every occurrence has to change together. The declaration and its initial null sit outside the try block, and the later null check after the catch depends on that. So the declaration stays where it is and I only change its identifier. I'm choosing `keyObj` rather than something like `faceKey` because it pairs naturally with the existing `key` string and keeps the change small. Nothing else in the control flow changes. That covers the early returns, the `1 == Integer.valueOf(...)` comparison, and the debug messages.

In the same cleanup I'm fixing the sibling naming problems. In `TaskCacheManager`, the singleton field `surveillanceGuavaCache` becomes `instance`, and `getInstance` stays synchronized with its lazy-creation check unchanged. In `RepeatAlarmUtil`, `AlarmCacheexpireDuration` becomes an upper-case constant, and the value 10 passed to `expireAfterAccess` stays the same. The local `cachetAlarm` in `isRepeat` becomes `cachedAlarm`. All of these are private or local, so there should be no external callers to update. It is still worth a quick search for reflective or string-based references to the old field names.

Because nothing observable changes, a test should only pin down the existing behaviour. A key that can't be parsed returns without dispatching. A request type other than the two 1:N types is ignored. A foreign gateway id is skipped. Task type 1 routes to `handleAlarm`. Compiling cleanly is the main check that no stale reference to the old names is left.